The shared recycler adapter base class now exposes its convenience helpers for strings, colours, data items, context and data count under new names. The category, filter, brand and search adapters still call the old names, so the module no longer compiles. Each adapter needs to use the base class's current helpers while keeping exactly what it does today: the same analytics event names, the same item shown at each position (including the offsets for ad rows and history rows), and the same highlight colours.

In this category adapter, the ad-click and second-category-click handlers get their analytics event names through the inherited getString. Binding a category row fetches its ProductSearchInfo through the inherited getItem, shifted back by one when advInfos is non-empty. The inner grid adapter sets its text colour through CategoryAdapter.this.getColor, picking base_color when highlightShow is set and color_666666 otherwise. Those inherited helpers now go by getString2, getItem2 and getColor2, which is why these calls break. The fix is to point each call at the current name. I don't want a local getString or getItem wrapper that quietly brings the old names back. That would hide which calls go to the base class, and it could clash with same-named methods on the framework types the adapters also extend.

Name resolution is where this goes wrong. The inner grid adapter also calls getItem(position) inside a super.getCount() bounds check. That getItem belongs to the inner adapter's own superclass, not to the recycler base, so it must stay as it is. The colour call in the same block is explicitly qualified with CategoryAdapter.this, so it does reach the outer adapter and has to move to getColor2. None of the position arithmetic changes, including the ad offset and the padding cells reporting isEnabled false.

The sibling adapters need the same treatment. In the filter adapter, item and colour lookups move over, including the one in getHeaderId. In the brand adapter, the getContext, getString and getItem calls move, and the "All" row is still recognised by comparing text against text_all. In the search adapter, getDataCount in getItemCount becomes count(). Other subclasses of the base adapter probably need checking as well. A test should confirm the module builds, that a category row with ads present binds the item one index earlier, and that highlighted filter cells still get base_color.